The walking and driving route overlays each carry their own identical copy of the route-drawing code: the line through the waypoints, the optional start and end markers, the line colour with its default, and the do-nothing click handlers. Any fix or tweak has to be made twice, and the two can quietly drift apart. I want the drawing of a route to live in one shared place, so that both overlays show a route the same way as today. A subclass should only have to supply the route's points and, if it wants, the icons and colour.

Right now `OverlayManager` is abstract and asks each subclass for `getOverlayOptions` and `onPolylineClick`. `WalkingRouteOverlay` and `DrivingRouteOverlay` both keep the route line and flatten each step's waypoints inside a final `getOverlayOptions`. From there they build the same options. A `PolylineOptions` of width 10 is added when there are at least two points, coloured by `getLineColor` or, when that returns 0, `Color.argb(178, 0, 78, 255)`. A start marker and a terminal marker are added when `getStartMarker` or `getTerminalMarker` give an icon. Both also return false from `onMarkerClick` and `onPolylineClick`. The only real difference between the two is the type of the route line and its step class, and that is why the code is duplicated.

I'll move the drawing into `OverlayManager` itself. It keeps a list of route points, empty by default, that a protected setter fills. `getOverlayOptions` becomes a concrete default that draws exactly what the two subclasses drew. The icon and colour hooks move up with the same null and 0 defaults, and so do both click handlers returning false. Each subclass's `setData` then only flattens its steps' waypoints into a list and hands it over, so the walking and driving types stay out of the base class. I prefer this to a shared helper that each subclass calls from its own `getOverlayOptions`, because that would still leave two overrides and the hook methods repeated. Because `getOverlayOptions` and `onPolylineClick` stop being abstract, other subclasses of `OverlayManager` that override them still compile. They still need a look, though, to confirm none relied on the abstract contract.

Edge cases follow the old logic, except that a null route line, step list or step's waypoint list now throws in `setData` instead of giving no options. An empty route gives no options. A single point gives no line but can still give both markers at that same position. The points are now gathered when `setData` is called rather than when the options are built. That means the list reflects the route at the time it was set, and it is worth checking that nothing relied on the old lazy behaviour.

A test should pin down several things. A route of two or more points yields one polyline in the default colour when `getLineColor` is 0, and in the given colour otherwise. Start and terminal markers appear at the first and last points only when their icons are non-null. A single point yields markers but no line. An overlay with no route set yields nothing.